MembershipCardAdapter looks up its row layout and child views by raw integer resource IDs. That makes the code hard to read and fragile: if the resources are regenerated or renumbered, lookups silently break. Resources should be referenced by their symbolic names instead.

Right now MembershipCardAdapter uses bare integer literals in three places. MembershipViewHolder passes them to findViewById to get the name TextView and the touch view. onCreateViewHolder passes one to inflate the row layout. Nothing in the code says what these numbers mean. They also only hold for one build of the resource table, so any change to the resources can point them at the wrong view or none. Other adapters and fragments in the same package have the same problem, so I'm fixing them in the same way alongside this one.

The fix is to import com.dearu.bubble.rbw.R and use R.id.membership_card_name, R.id.membership_card_drag_handle and R.layout.item_membership_card_order. I'm not adding local constants, because that would just rename the magic numbers. Each symbolic name has to match the numeric ID it replaces, and the names must exist in the resources, which I still need to check. A test should inflate the row and assert that nameView and touchView are non-null.